When a second ad model arrives, the saved-sites list does not show it. The first ad already took over the placeholder row, so no type-4 row is left. The new ad is stored but never shown. The row that holds the ad should show the newest ad instead.

Right now the ad-setting method records whether an ad model was already present in `hadAdModel`, stores the new `adModel`, then scans `items` for the first row whose type is 4 and replaces it with a `SiteItem` wrapping the ad. The first ad works, because a type-4 placeholder is there. Once that row has been swapped for the ad item, it probably no longer reports type 4. So a later call finds nothing, `adPosition` stays -1, and the ad row keeps the old model.

My fix: if the scan finds nothing, an earlier ad existed, and the list is not empty, I treat position 0 as the ad row and replace it with the new model. This relies on the ad sitting in the first row, which I still need to confirm against how items are built. I could make the scan also match ad items by their type, but I am not sure which type an ad `SiteItem` reports. Guarding on `hadAdModel` keeps a first ad from overwriting a real site in row 0 when no placeholder exists, and the empty check avoids an out-of-range set.

The refresh code below then gets a real `adPosition` and redraws only that row. A test should set two ads in a row, check that row 0 holds the second one, and check that a first ad with no type-4 row leaves the items alone.